The single sign-up activity for match registration has drifted away from the rest of the app. It still uses the old preferences, string and loading-dialog helpers, and the old base-activity hook names. Its Rx, toast and logging calls go through short, unclear identifiers that say nothing about what they do. Sibling screens are moving to the project's current helpers and lifecycle hooks. This screen needs to follow them so it keeps building and registering players. Its behaviour must stay as it is: the same validations, the same messages, the same submit flow.

Today `SingleSignUpActivity` does its setup in two overrides. `readIntent()` reads `match_game_id` and `match_game_name` from the intent and gets `UserPrefs.getInstance(this)`. It also reads `uid` through `uidKey`. `initView(Bundle)` then puts the game name into `gameTv`. On submit the click handler reads `uid` again and checks the zone, role and player fields with `StringUtils.isEmpty`, showing a Chinese toast for each empty one. It adds the optional food entry and calls `submitRegister`. That method subscribes on `h.a.e0.b.b()` and observes on `io.reactivex.android.b.a.a()`. It shows a `LoadingDialogHelper` while the request runs. On a response it hides the dialog, shows the message through `com.dou361.dialogui.a.a`, and finishes when `getResult()` is 0. On an error it hides the dialog, hands the throwable to `HttpException`, and logs it through `com.vise.log.a.a`.

The need comes from the sibling screens. `NewValidateActivity`, `TeamSignUpActivity` and `IndexMatchClubTeamFragment` are moving to `PrefsHelper`, `StringUtil` and `LoadingDialog`. They also use the base hooks `initViews()` and `initData(Bundle)`. If this activity keeps `readIntent` and `initView`, its overrides no longer line up with `BaseActivity`, and its imports point at helpers the rest of the app has left. The opaque names such as `b`, `a.a` and `h.a.e0.b.b()` also make the threading and toast calls hard to check.

I'll follow the pattern the siblings use rather than keep local wrappers under the old names. The intent reading moves into `initViews()`, still calling `super` first. The label setup moves into `initData(Bundle)`. `gameTv.setText(matchGameName)` relies on the intent having been read already, so I still need to confirm that `BaseActivity` runs `initViews` before `initData`. The sibling screens read their extras in `initViews` too, which suggests it does. Preferences come from `PrefsHelper.getInstance(this)`, and the uid lookup becomes `userIdKey`. I still need to check that `PrefsHelper` exposes `getString` and that key.

For Rx I'll use the readable forms: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Disposable` for the subscription field. The message toast becomes `DialogUIUtils.showToast`, and error logging becomes `ViseLog.e`. `LoadingDialog.getInstance(this)` takes the place of the old loading helper with the same `show()` and `dismiss()` calls. The dialog must still be dismissed on both the success and the error path, or a failed request would leave it on screen. The `result == 0` check that finishes the screen stays as it is. So do the `HttpException` handling, the request parameters and every validation message.

Some things stay on purpose. The unused `getStringExtra("match_id")` call remains, as does the second uid read at submit time. Beyond this file, the other files that use the old prefs, string or loading helpers need the same move; some are not visible here. I should also look at `NewValidateActivity`, which reads the verify code through a renamed key. And I need to make sure `LoadingDialog`'s `getInstance` accepts an Activity context.

A test should pin down the following. Opening the screen with the extras shows the game name. Each empty required field gives its own toast and sends no request. A response with result 0 hides the loading dialog, shows the server message and closes the activity. A non-zero result hides the dialog but keeps the screen open. A failed request hides the dialog and goes through `HttpException` without crashing.